The simple-interest screen for Maruti finance is hard to read. The field for the annual interest rate is called `emi`, and the value parsed from it is `emiRate`. Both suggest an instalment amount. A doc comment exists only to explain that mismatch. The calculation also uses single-letter locals, `k` and `j`, for the principal and the interest fraction. A later maintainer could easily misread the input as an EMI and break the formula. The names should say what the values are. The screen's behaviour, messages and layout must stay exactly the same.

The calculate path reads three kinds of input. It parses the principal into `principalValue` and the annual rate, from the `emi` EditText, into `emiRate`. It also reads years and months, where a blank one counts as 0. It then copies the principal into `k`. It computes `j` as `emiRate / 100 * (yearCount + monthCount / 12)` and sets `interestValue = k * (1 + j) - k`. The maths is plain simple interest and is correct. The problem is the naming. `emi` needs a comment to warn that it is really a percentage rate, and `k`/`j` give no clue that they are the amount and the fraction of the principal earned as interest over the term.

I'll rename the field `emi` to `rate`, `emiRate` to `annualRate`, `k` to `amount` and `j` to `interestFraction`. The name `rate` makes the explanatory doc comment unnecessary, so I'll delete it. I'll also reword the worked-example comment so it refers to `interestFraction` rather than `j`; its numbers, 10000 and 0.18 giving 1800 and 11800, still hold. I'm leaving the layout id `R.id.et_emi` alone. Renaming it would mean touching the layout XML and any other screens that share that layout. That is a wider change than this readability fix needs, and the Java field name is what readers actually trip over. The formula stays as `amount * (1 + interestFraction) - amount` rather than being simplified to `amount * interestFraction`. That keeps float results bit-for-bit as they are now. Both fields remain `float`, so the existing precision caveat in the comment still applies.

Every use of the old field has to change. That means the `findViewById` assignment, the empty check and parse in calculate, and `setText("")` in reset. The fields are public, so something outside this class could in principle reference `emi` or `emiRate`. That probably isn't the case, but I should search the project before finishing.

Behaviour should not change at all. A test should pin down a few cases. With principal 10000 and a rate and term giving a fraction of 0.18, interest should show 1800 and the total 11800, each with two decimals and the leading space. A blank rate should still hide the result card and show the "Please fill all the information" toast. Reset should clear the rate field along with the others.